The address dialog still produces and accepts its own dedicated address type, but the profile now stores an address as an Endpoint, using name, url and label for street, second street and city. Every caller therefore has to convert between the two shapes, and that conversion is easy to get wrong. The dialog should take an Endpoint when it opens and emit an Endpoint when OK is pressed, with the fields mapped the way the profile expects. Blank fields, cancel behaviour and state restoration after recreation must stay as they are today.

Right now AddressDialog builds an Address from its three EditTexts with setStreet, setSecondStreet and setCity, and pushes it through addressSubject before it dismisses itself. newInstance takes an Address and copies getStreet, getSecondStreet and getCity into the arguments bundle under "street", "secondStreet" and "city". getAddressSubject exposes an Observable of Address. The profile side now keeps the address as an Endpoint, so the dialog's type no longer matches what it is given and what its subscribers want.

I could leave Address in place and convert at each call site, but that spreads the field mapping across the code and makes a mismatch more likely. It is better to change the subject, newInstance and the observable to Endpoint and do the mapping once here: name holds the street, url the second street and label the city. I'll write that mapping in a comment at the point where the value is built, because the field names tell a reader nothing about their meaning. The bundle keys stay the same, so the way onCreateDialog reads the arguments doesn't change and recreation behaves as before. A null part is still stored as null and shows as an empty field. A blank field is still published as an empty string through String.valueOf. Cancel still emits nothing.

Callers of newInstance and subscribers of getAddressSubject will probably need updating to pass and receive an Endpoint. Whatever binds the profile also needs a check that it reads name, url and label in the same order. A test should pin two things. First, pressing OK emits one Endpoint whose name, url and label match the street, second street and city fields. Second, newInstance followed by dialog creation puts each part back into the right field, including a null part, which should come back as an empty field.